Several Robolectric test classes (AdManagerTest, RatingDialogFragmentTest, LeaveAppDialogFragmentTest) stop Koin and start their own hand-written module before every test. This duplicates and can drift from the app's real dependency wiring. The tests should run against the app's normal Koin graph instead.

Today AdManagerTest has a setUp that calls stopKoin and then startKoin with a one-off module holding only a UiStore, plus a tearDown that calls stopKoin again. The tests still read objects through GlobalContext, so they see whatever that tiny module supplies rather than the real definitions. The leading stopKoin suggests something else, probably the application Robolectric creates for each test, already starts Koin. That means these tests throw away the real graph and replace it with a narrower one that can go out of step with production.

I want to delete the setUp and tearDown and their now-unused imports (Before, After, startKoin, stopKoin, module), and keep the GlobalContext lookups. The same cleanup belongs in RatingDialogFragmentTest, which builds Prefs by hand, and in LeaveAppDialogFragmentTest, which builds UiStore and AdManager. There I keep the rest of setUp that builds the activity and shows the dialog. I still need to confirm that the test application starts Koin with modules that provide UiStore, AdManager and Prefs. I also need to confirm Koin is torn down between tests, so a second start cannot fail. The tests should show that GlobalContext resolves these types with no per-test Koin setup.